Screens tell their view model which state to show (loading, content, empty or failed, no internet) by passing bare numbers such as 1–4. These magic numbers are hard to read and easy to get wrong. Every screen, including booking rating, should use named states instead.

In RateBookingActivity, the error branch of the result handler calls handleError and then sets the view model state. It passes 4 when result.status is DataSource.Status.NO_INTERNET and 3 for any other failure. The same numbering appears in ReportBookingActivity, ProviderWorkingTimesActivity, BranchActivity, HomeFragment and UserAddressesActivity. There, 1 means loading, 2 means data shown, 3 means no data or a general error, and 4 means no internet. Nothing in this file explains what the numbers mean. Comments elsewhere in the codebase have to spell them out.

I'm switching this file to the DataStatus enum from com.evrivo.glamera.data.enums and adding that import. The two calls become DataStatus.NO_INTERNET and DataStatus.NO_DATA. The branching stays the same: no-internet versus everything else. I'm doing the other screens in the same pass rather than defining per-class constants, so there is one shared vocabulary. setState has to accept DataStatus, so the base view model and any layout bindings that compare the state against numbers probably need updating too, and that still needs a look. A test should check that a NO_INTERNET result leads to the no-internet state and that any other failure leads to NO_DATA.